The client's packet handlers and script helpers call routines and a type that do not match what the rest of the code uses, so they do not line up with the real implementations. Closing or replacing an open sub-interface goes through a scattering of differently named calls (closeSub, dispatch, closeSubInterface, discard, send, removeEntry, closeInterface) that all do the same thing. Opening a typed sub-interface goes through a separate open call. One script helper reads a frame type with its own stack fields. These call sites need to point at the routines and state that actually exist, so the client builds and behaves as one consistent path.

Right now every place in client that removes an open sub-interface calls a ServerPacket method, but the name changes from one call to the next. The packet-reading code calls closeSubInterface, the clear-buffers path calls closeSub, the non-removable-factory branch calls dispatch, the actor cleanup calls discard, the state-0 loop calls send, and the state-3 sweep calls removeEntry. Every one takes the same shape: a node, a boolean meaning "also do the full close", a second boolean (false, quiet or flag), and an int. That shape, and the fact that the surrounding logic is identical, tells me these are one operation under several names. They are not separate behaviours.

The routine that really does this work is TypeConstant.unregisterIfEmpty, and the sibling handlers in RunStatus and TileCoord move to it in the same pass. So I route every one of these client call sites there. In the same way, the five typed open handlers (object, loc, plain, ground object, npc) go to SceneObjectInfo2.replaceEntry. Their calls to SubInterfaces.open pass the parent id, a freshly built sub-interface node, the four-key array, false, and a byte. I could add the missing ServerPacket and SubInterfaces methods as thin wrappers instead. But that would freeze seven aliases for one action in place, and it would keep the code split between two routes that can drift apart. Pointing everything at the single real entry point is the simpler fix.

The arguments have to be carried over unchanged, because they differ on purpose. In the move handler the first boolean is the expression "moved == null || -1927888807 * replaced.x != -1927888807 * moved.x". That keeps the full-close decision tied to whether the node is changing group. In the state-0 loop the second boolean is the caller's flag, and in the state-3 sweep it is quiet. The odd int constants and the byte values on the open calls are kept exactly as they are. Their meaning is unclear, so I don't touch them. The guards around each call stay as they are too: the null checks, the y * -2062342497 state tests, and the shifted key comparison in the sweep.

lookupStackValue is the other mismatch. It takes a ScriptFrame and uses stack and stackPointer. Other helpers, such as pushFlagSetting, already take a ScriptState and use intStackPointer, and they are moving to intStack. So I change the parameter to ScriptState and rename the field accesses to intStack and intStackPointer. I leave the pointer arithmetic alone: it pops the key and then writes the resolved value back one slot below the adjusted pointer. I still need to check whether anything else in the project builds or passes a ScriptFrame, and whether ScriptFrame can go away afterwards.

Other files are changing in step, and some of those changes are not renames. ArchiveLoader now reads the tile and sprite counts as unsigned shorts instead of ints. TileCoord's alpha handlers call ObjectDefinition6.loadSpriteAsync instead of WidgetTransparency.set. None of that touches this file's code, but I should confirm that no call site here still refers to WidgetTransparency or to the old ServerPacket names.

For tests, the first bar is that the project compiles with no stale references. Beyond that, I want checks on these points:
- A close packet for an open sub-interface removes the entry and runs the full close.
- A move packet closes the replaced node fully only when there is no source or the groups differ.
- Each of the five typed open packets replaces whatever sat at the parent id and carries all four keys.
- The state-3 sweep removes only matching state-3 entries.
- lookupStackValue leaves the stack one deep with the resolved value where the key was.